The family-member add presenter no longer builds against the current API client and RxJava. It calls the save endpoint and the relation-list endpoint by names the client does not expose any more, and its Rx chain uses unclear single-letter methods and a subscriber class named `j`. Adding a family member, with or without a photo, and loading the relation choices should compile and behave as before: loading shown on subscribe, dialog dismissed on completion, success reported on code 1, and the server message shown otherwise. Other presenters are being brought in line the same way.

Today the presenter has two save paths. When `imagePath` is empty, it builds the `familyUserMember` JSON straight away. Otherwise `doSaveMember` runs and prefixes `http://` to the file URL when it is missing. Both paths put the JSON string into a `Map<String,String>` and call `ApiClient.saveFamilyMember(param)`. The chain is written as `.a(new Action0…)` to show loading and `.b(new j<BaseResult<String ,Void>>…)` to subscribe. `loadAddress` calls `getApiService().listRelations(param,1,20)`. None of these names line up with the client any more. The neighbouring presenters are moving to `selectPatientList`, `selectDoctorDetail` and `bindMobile`, and to `HashMap` parameters. So the family screen is the same problem: its call sites point at an API surface that has been renamed.

I'm going to fix the call sites and not add compatibility aliases in `ApiClient`. The other presenters are being updated in place, and keeping old names alive for one screen would leave two vocabularies in the client. The Rx calls become the ordinary operators. `a` with an `Action0` is the pre-subscribe hook, so it becomes `doOnSubscribe`. `b` with a subscriber becomes `subscribe`, and `j` becomes `rx.Subscriber`. This matches what the doctor-home and outpatient-record presenters switch to: `zip`, `compose`, `subscribeOn`, `map` and `onErrorResumeNext`.

The save call moves to `ApiClient.getFamilyMembers(param)`. It probably takes a `HashMap<String,String>`, which is why both `param` declarations change from `Map` to `HashMap`, the same as in `LoginPresenter`. It probably emits `BaseResult<Void, FamilyMemberEntity>`, so the subscriber's type and the `onNext` signature change together in both places, and `FamilyMemberEntity` needs an import. The name reads like a fetch rather than a save. Before relying on it, I still need to look at what request it actually sends and confirm it is the endpoint that stores `familyUserMember`. The relation lookup moves to `selectFamilyRelations`, with the same JSON (`idCard` plus `dicType` "691093441931198465"), page 1, size 20, and the same `ResponseCallback<Pair<List<RelationEntity>, Void>>`.

The flipped generic arguments could affect `onNext`. The body only reads `result.code` in the lines I'm touching, plus presumably the message in the else branch, so swapping `String,Void` for `Void, FamilyMemberEntity` should not change behaviour. I still need to check that nothing else reads the payload slot that changed type. The loading and dismissal flow stays where it is. `showLoading` fires in `doOnSubscribe`, `dismissDialog` in `onCompleted`, and `notifyResult("onsuccess", activityTag)` on `code==1` in `doSaveMember`. One path to watch is the photo branch when `imagePath` is set: the upload runs first and then `doSaveMember`, so both legs have to compile against the new names.

Other files change with this one. The API service interface and `ApiClient` must expose `getFamilyMembers` and `selectFamilyRelations` with these signatures. Any other callers of the old names need to move too. Those other callers probably include the activity or any other screen that saves family members. `AddressEditContract.Presenter` itself doesn't change.

A test should stub the client and check several things. A save with an empty image path sends one request whose `familyUserMember` JSON holds the entered fields. A save through `doSaveMember` sends an `imgUrl` that starts with `http://` whether or not the input did. `showLoading` runs on subscribe and `dismissDialog` on completion. Code 1 triggers `notifyResult("onsuccess", activityTag)`, and any other code does not. `loadAddress` should request page 1 with size 20, with the `idCard` and `dicType` in the param string.